The navigation test goes from picking a destination straight to starting, and never looks at the travel-mode choice in the options dialog. Nothing checks that Walk, Cycle and Drive are on screen, that their labels can be read against what sits behind them, that only the chosen mode looks chosen, or that the chosen mode reaches the directions request. A broken theme, an unreadable label or a lost mode would all pass today. The test should cover this: Walk chosen by default, a tap on Cycle moving the mark, and the route then asked for by bike.

Today the test opens the options dialog, feeds back the autocomplete result for "Ford", waits for the destination field to read "Ford", and taps the positive button. It then waits until the stats instance reports navigating and the fake server has been asked for directions. It checks that the request has the purchase-derived key and the place id. The three mode buttons, R.id.buttonWalk, R.id.buttonCycle and R.id.buttonDrive, are never touched, and the URL is never checked for a travel mode, so the default would go through unnoticed even if the mode choice did nothing.

I want one check that can run twice: once as the dialog opens, with Walk expected to be the chosen mode, and again after a tap on Cycle. For each button it makes sure the view is really showing, using the existing FromStart.seen helper, and works out the colour the text is drawn on. Then it computes the contrast of the text colour against that colour and asserts at least 3:1. I composite the text colour over the background before measuring, though calculateContrast would itself composite a text colour with alpha over the background. The failure message carries the label and the measured ratio, so a failure says which mode is hard to read.

Finding the colour behind the text is the fiddly part. A Material button usually draws a MaterialShapeDrawable and is coloured through a background tint list. A plain TextView may have no background of its own, and then what shows through is the dialog's, which may be wrapped in an InsetDrawable or be a bitmap. So I walk up from the view through its parents. At each level I unwrap an InsetDrawable, and if there is a drawable plus a tint list I take the tint for the current drawable state, since that is what marks a checked or pressed button. Otherwise I read a MaterialShapeDrawable's fill colour, or the middle pixel of a bitmap. If nothing on the way up gives a colour, I throw an AssertionError naming the view instead of guessing.

For the mark I take the colour behind each mode as the sign of selection. That is probably how the dialog tells the chosen mode apart, and it is what a user actually sees. The chosen mode's colour must differ from both of the others, and the other two must share one colour. That rules out all three looking alike, and it also rules out two looking picked. It does not depend on which widget class the buttons are or on how their checked state is stored.

After the tap on Cycle and the second check, the flow goes on as before. The directions assertion gains a check for mode=bicycling in the request, so the test shows the choice reaches the route request and not just the screen. The comment on that assertion changes to say the route is asked for by bike.

The new code needs ColorUtils from androidx.core for compositing and contrast, and MaterialShapeDrawable for the fill colour. The other types I write out in full. No app code has to change for this. If the dialog's colours or its handling of the mode choice are wrong, this test is where that should show up.